After the offline-order screen is recreated, for example after a rotation or after the process comes back from the background, tapping a tab can fail to reach its page. The lookup misses the fragments the system restored and finds nothing or a stale instance. Tab taps should always find the fragment that is actually displayed.

Right now `myOrderFragments` is filled only in `MyAdapter.getItem`, which builds a new `MyOffLineOrderFragment`, sets its bundle and stores it by position. When the activity is recreated, the fragment pager adapter probably reattaches fragments the FragmentManager already restored. In that case `getItem` is never called, so the SparseArray stays empty. It may also keep entries that no longer match the fragments on screen. Tab taps that look pages up by position then miss.

I'll override `instantiateItem`, call `super`, cast the result to `MyOffLineOrderFragment` and put it at that position. That method runs on both paths, the fresh one and the restored one, so the map always holds what is actually attached. Keeping the `put` in `getItem` is harmless, because `instantiateItem` overwrites it with the same object. I'll update the field's doc comment to say it is filled in both places. A test should recreate the activity and check that a tab tap reaches the fragment currently shown for that position.